When the menu screen scrolls, the map image is drawn through a helper whose name suggests it paints a scroll body, not a plain image. The accessor is being reorganised across the project so that each helper says what it actually does. This screen should go through the general image-drawing accessor. The map must draw exactly as it does now for every combination of screen and image size.

The paint code shifts the graphics origin by the negative scroll offsets. It then draws the map image with one of four argument sets. Which set it uses depends on whether `FieldAccess.getScreenWidth()` exceeds `getIconWidth()` and whether `FieldAccess.getScreenHeight()` exceeds `getPanelHeight()`. Each branch passes the image, an x offset (`Accessors.getOffsetBase()` or 0), a y offset (`Core.getViewHeight()` or 0) and a final value: `getColumns()`, `getCellWidth()`, `getRows()` or 0. The comment above the branches says only that this last argument depends on which dimensions exceed the map image. The call itself goes through `Accessors.drawScrollBody`, a name narrower than what the call does.

I plan to switch each of the four calls to `Accessors.drawImage` with identical arguments. The branch conditions and the origin translation stay as they are. I am not reworking the branches into one call, because the comparisons and the meaning of the last argument should stay untouched in a rename. Other classes are getting similar accessor renames, so any remaining callers of `drawScrollBody` still need checking. I also need to confirm that `drawImage` takes the same five parameters and treats the last one the same way. A rendering check should cover all four cases: wider only, taller only, both and neither.